Several screens have a private helper called `showToast` that does not show a toast. It opens an alert dialog that stays open until the user dismisses it, and the screen stays open behind it. This affects the SMS/voice call scheduling screen, the order processing screens, the Aadhaar documents screen and the live class dialog. The wrong name misleads anyone reading or changing the error handling, and comments that try to explain the gap add to the confusion. The helpers and the comments that mention them should be named for what they do. What users see should not change.

In `SaSmsVoiceCallsView`, validation failures other than an empty announcement, server failures and exceptions all go through `showToast`. That covers an empty date, an empty time, a past date, a missing connection, a non-success status and a failed cast. The helper checks `isFinishing` and shows an alert with no listener, so the form stays open for correction. Success goes through `showErrorDialog` instead, and pressing OK there finishes the activity. The comments already describe this split, but they refer to the failure path as `showToast`, which hides the fact that it is a modal alert. The other screens have the same pattern, with their helpers probably all calling `DialogUtils.showAlert`.

I'll rename the helper to `showAlert` in each file and keep its body as it is, including the `isFinishing` guards where they exist. I won't turn these into real toasts. A toast disappears by itself and is easy to miss. Several comments also rely on the alert leaving the screen open for a retry, so switching would change behaviour and not just the name. I also won't replace the helpers with direct `DialogUtils.showAlert` calls, because that would copy the finishing and detached checks to every call site.

Every call site and every comment that names `showToast` has to change with it. In `QcLanyardQualityProcessingOrdersDetailsView`, the comment says the helper "goes through showAlert". After the rename, that should say `DialogUtils.showAlert` so it doesn't appear to call itself. The helpers are private, so no outside callers should break, but I still need to search the project for any remaining `showToast` references. As a check, a failed scheduling or order action should still show a dismissible alert and leave the screen open, and success should still close it.